The calendar screen in the Zalva Dex presenter has three problems. First, when a saved start/end date range is restored onto the calendar items, the "has weight data in selection" flag is not updated, so the screen can wrongly report that the chosen range holds no weight data. Second, paging stops one month too late: it keeps loading once the oldest loaded month already equals the first data month. Third, the calendar data subscription is never released when the presenter is torn down. All three should behave correctly.

Where the presenter walks wscDataListNew and calls setSelectStartDate and setSelectEndDate on each item in the selected range, it leaves hasDataWeightSelect alone. The flag therefore stays false even when a restored range holds weight entries. I want to set it there too, using hasWeightInRange(item, startDate, endDate!!). I only call it while the flag is still false, so once one item matches, the rest skip the check. The non-null assertion on endDate is probably fine at that point, because items are only marked when a full range exists, but I still need to confirm that endDate cannot be null on that path.

The no-more-data test compares the oldest loaded month (startCalendar) against the first date's month (endCalendar). Today it uses a strict less-than on the month when the years are equal. So when the oldest loaded month is the first data month itself, another page is requested that can only be empty. Changing it to less-than-or-equal stops paging there. Cases from other years still go through the year comparison. The old comment said this matched buildCalendarItems. I should check whether that function needs the same fix, and rewrite the comment so it no longer claims they match.

The observer's onSubscribe is empty, so the Disposable is dropped and the stream can outlive the view. I'll keep it in a new field, the same way okCallbackDisposable is kept, and dispose it in the same teardown method. Tests should check three things: paging stops when the oldest loaded month equals the first data month, a restored range over weight data sets the flag, and detaching the view disposes the subscription.